Several small behaviour bugs show up on the menu screen. Returning from the cart shows the nudge against the first anchor tab, not the tab the user actually has selected. The offer/message strip's auto-scroll can speed up or stutter after it is restarted. Scrolling the BPG header does not reliably open the benefits page. Going back home can fail to launch the home screen. All four should behave correctly.

When `isComingFromCart` has both flags set, the observer picks `binding.tlAnchors.getTabAt(0)` and passes its tag to `renderNudge`, and a comment states that this is intended. That is the bug: the nudge belongs to whatever tab is selected. I'll use `selectedTabPosition` and correct the comment. `getTabAt` can return null, so the existing `selectedTab?.tag` handling stays.

`startAutoScroll` assigns a new `updateRunnable` each time it is called but never removes the old one from `handler`. Calling it repeatedly leaves several runnables posting, which probably explains the strip scrolling faster than `scrollTime`. I'll remove any existing callback before creating the new one instead of adding a "running" flag. Removing by reference is idempotent and handles the first call, when it is null. A test should call `startAutoScroll` twice and check that only one runnable stays queued.

The home navigation sets `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. For the benefits page, the header scroll currently routes through `dispatchAction`. I'll call `UtilKt.navigateToBenefitsPage` directly with the activity as the context, since that helper probably launches the page. I still need to confirm its signature and that `dispatchAction` isn't doing other required work for this action. Tests should cover the selected-tab nudge and the flags on the home intent.